The care team "send report" screen is out of step with the current care team adapter, view model and date picker APIs. It reaches the vital options and the selected state through accessors that no longer match, and it uses an unclear call to limit the report date picker. The screen should build against the current APIs and keep working as before. The "select recipients" button should be enabled only while a vital is active, the date picker should not allow dates after today, and the chosen vitals should be passed to the recipient step.

The activity reads the adapter's list through `vitalsAdapter.getVitalOptions()` in two places. One is `onVitalsChanged`, which filters on `active == 1` to enable or dim `btn_select_recipients`. The other is the recipient hand-off, which filters on `enabled == 1` before building the intent for `CareTeamSelectRecipientActivity`. When it registers the receiver, it seeds the vitals list from `model.selectedState.getOptions()`. None of these match the current shapes. The adapter now exposes its list as a `vitalOptions` property. The view model hands out its state through `getSelectedState()`, and that state carries `vitalOptions`. The sibling add-member activity is being moved to the same accessors: `getSelectedState()`, `getResultLiveData()`, `getFrequencyOptions()` and `vitalsAdapter.vitalOptions`.

The date picker call `datePickerDialog.a(Calendar.getInstance())` has an unclear name. The intent, going by the argument, is to cap selection at the current date, so I use the picker's `setMaxDate` with the same calendar. That says what it does and does not rely on an opaque method name. I could add `getVitalOptions()` and `getOptions()` back as shims on the adapter and state, but that would leave two ways to reach the same list. Updating the callers keeps one accessor.

The filter conditions stay as they are: `active == 1` for the button state and `enabled == 1` for what gets sent. Only the path to the list changes. Other callers of the old accessors probably still need a look.

Tests should pin down three things. The button is enabled once at least one option is active and disabled otherwise. The picker's max date is today. The intent carries exactly the options with `enabled == 1`.